Opening a 16-bit PNG gives an image of a custom type (0), and many tools and filters build their result as a new image of the source's own type. No image of type 0 can be constructed, so those tools can fail on such a picture. Today only blur and one other pixel filter cope with this. Any image of a custom type, whether opened from a file or handed in as a new picture, should work with every tool and filter.

Right now type 0 is handled piecemeal. The convolve path converts image2 to TYPE_INT_ARGB with makeImg before it builds a same-type destination for ConvolveOp. The method that rebuilds an image from a MemoryImageSource picks TYPE_INT_ARGB when image.getType() is 0. Any other code that calls new BufferedImage(w, h, img.getType()) probably still throws on a 16-bit PNG. The cause is letting a type-0 image into the editor at all, so the fix belongs where images enter.

I will normalise at the two entry points. In loadImage, after the read, a non-null result of type 0 becomes ARGB through makeImg. The null check matters because a failed read lands in the IOException handler and leaves bi unset. In CitraBaruBI, which installs a given BufferedImage as a new picture, c.p.img gets the same conversion. With both in place, the per-filter special cases are dead weight and come out, so each filter goes back to plainly using the image's own type. Patching each filter instead would leave every future tool open to the same failure.

The test should use a real file, not an in-memory copy. It writes the USHORT sRGB image as a PNG and asserts that ImageIO.read gives type 0, so the custom-type path is really exercised. It then opens the file through BukaCitra, blurs it, and compares the red channel of each pixel along row 9, from x = 5, with the expected convolution within 1. Opening through the menu's own loading path is what makes the test check the new conversion.